The base view contract has a callback named registerFloatingListener, but presenters such as FollowsPresenter call it when a request stops loading, from both dissMissLoading and onComplete. The name suggests it attaches some floating listener, when it really means "loading is done". Every view implements it, almost always as an empty body, so anyone reading a presenter or a view is misled about what the hook is for. Please rename it so it says plainly that loading has finished, consistently across the view contract and all callers and implementers.

Right now BaseView declares showLoading, registerFloatingListener and unregisterFloatingListener. In FollowsPresenter, each request callback calls view.registerFloatingListener() inside a null check on view, from both dissMissLoading and onComplete. That is the end-of-loading signal, the partner of showLoading, but it is named like a listener registration. Across the implementers I'm touching, activities, fragments, dialogs, popups and custom layouts in Java and Kotlin, the override is empty, so the name has no behaviour behind it. It simply misleads.

I'll rename the method to onLoadingFinished on BaseView and follow it everywhere. One option is to add a new method and keep the old one as a deprecated alias, but that leaves two hooks with the same meaning. Because every implementer must override the abstract method anyway, a clean rename lets the compiler find every override and every call. I'm leaving unregisterFloatingListener alone for now. It is a separate method, and its name and role still need a look on their own, so renaming it here would widen the change without any call sites asking for it.

The rename touches BaseView, every class implementing it or a sub-interface (GroupView, RoomTopicView, SoulMatchView, LogoutView, RoomEmotionView and others), and FollowsPresenter's ten call sites. Other presenters probably call the old name too, and I need to search the whole project for them. Any Kotlin override left with the old name fails to compile, so the build is the main check. Behaviour should not change: the null guards on view stay, and both dissMissLoading and onComplete still signal completion. A test could stub a view and confirm that onLoadingFinished is called once a FollowsPresenter request completes or dismisses its loading.